When editing the profile, the photo picker is launched as an ACTION_PICK intent that says nothing about where to pick from. Which app or source opens is therefore unclear. The picker should open straight onto the user's own photos in shared storage, and a test should guarantee that.

Today the profile edit screen starts an ACTION_PICK intent for the avatar and cover photos. The test in ProfileEditTest checks only the action before feeding back a file Uri as the result. An ACTION_PICK with no data is vague. The system cannot tell what collection the pick is from, so a user may get an unsuitable chooser or none at all. I want the intent to name the shared image collection, MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so it lands on the user's gallery. I prefer that over a type-only GET_CONTENT because the test already expects ACTION_PICK, and I should keep that contract.

Where the intent is built in the edit fragment probably still needs a look, and I set its data there. The test should assert that the started intent's data equals that Uri, next to the existing action check. The rest of the flow stays as is: the returned result Uri is still loaded into both image views.